When a ChoiceDialog's callback closes the dialog itself in response to the button, the callback hears a spurious CANCEL after BUTTON_1. Pressing the button should also close the dialog through the normal dismissal path, like other closes, rather than skipping straight to the hidden state. Callers should get exactly one answer per press.

Right now ChoiceDialogButtonListener calls callback.onChoice(BUTTON_1) and only afterwards sets resolved, then calls onHidden directly. If the callback calls dismiss on the dialog, that path reaches onHidden while resolved is still false, so onHidden adds a CANCEL. Calling onHidden directly also bypasses dismiss, so the button close probably differs from other closes, for example by skipping the hide animation. I'll set resolved before invoking the callback and have the listener call dismiss instead of onHidden. The no-callback case keeps just closing the dialog.

Because dismiss probably animates, an animated dialog is no longer off the stage the moment the button fires, so the test has to act the stage before checking getStage is null. When the callback already dismissed, the listener dismisses a second time; I still need to check that dismiss handles an already-dismissed dialog cleanly. The test should pin down that a callback which dismisses the dialog receives BUTTON_1 only, while a plain close still yields CANCEL.